An impossible day in a date typed into the follow-up forms, such as 31 February, is currently not treated as an error. The reference date of an application and the deposit date of an annotation should refuse such a day rather than roll it into the following month, so that a wrong date is never silently saved.

Today a day past the end of its month is accepted and becomes a different real date. The probable cause is that both `RiferimentoDomandaPanel.getDataRiferimento` and the deposit-date check in `AnnotazioneSeguitoPanel.isFormValid` parse year, month and day with a lenient date parser. That parser shifts an overflowing day into the next month instead of failing. I plan to make that parsing strict in both places, so the existing error paths come into play: a `ParseException` from `getDataRiferimento`, and the "Data deposito errata" message in `isFormValid`. Hand-written per-month day limits would duplicate the calendar and get leap years wrong.

`isFormValid` must not write the date into `dati` before rejecting it. Other places that build dates from separate fields still need a look. The test should pin down that 2005-02-28 still comes back formatted as "2005-02-28" and that 31 February throws. For the annotation, it should tolerate the `HeadlessException` from the message dialog and assert that `dati.getDataDeposito()` stays null for 2024-02-31.